The canvas recorder that captures what a chart draws (the colour of every rect, line and path, plus every text string) lives only inside the candlestick chart test as a nested helper. New screen-level tests for the market tab, goods detail and landscape chart also need to check what views draw, such as rise/fall colours, and they cannot reach it. The recorder should be usable from tests in other packages, so that every drawing check counts colours and texts the same way and the code is not copied into each test.

Today MACandleStickChartTest declares a package-private static nested RecordingCanvas that extends Canvas. It overrides drawRect, drawLine, drawPath and drawText, and it records the paint colour or the text into lists. It also has a count helper that tallies how often a colour appears. The test's draw() method creates one of these canvases, calls chart.draw on it and returns it. A market test in com.obronia.ybk.market wants the same tool for MACandleStickChart and other views. A nested, package-private class cannot be reached from there.

I'll move the recorder into its own public class in com.obronia.ybk.view, next to the views it inspects. Its lists and count become public so callers in other packages can read them. I'm not going to copy it into each test or build a shared base test class, because the tests have different runners and setups, and a plain helper is the smallest seam. The create-then-draw sequence repeats in every caller, so I'll add a static factory, of(View), that does it and takes any View instead of just the chart. The chart test's draw() then becomes a single call, and its Canvas, Paint and Path imports go away. Its FALL constant and the assertions that use it stay as they are.

Behaviour must not change. The overrides and counting stay identical, so the existing chart assertions should still pass unchanged. That pass is the check that the refactor is faithful. The new market test then exercises the shared class from outside the view package.